The home screen tests assume the banner is already visible right after the splash hands off to the main activity. That stops holding once the banner request completes later. The tests then fail or pass by chance. They should wait for the banner to appear before checking or refreshing it.

Today bannerShowsTheArticlesAndOpensTheTappedOne asserts straight away that the banner view is shown once mainAfterSplash returns. pullToRefreshAsksForTheBannerAgain does not check the banner at all before it changes the server's banner list. Related tests now wait for results instead of calling settle, so the banner data probably arrives asynchronously after mainAfterSplash. That means an immediate assertTrue can run before the response has been applied.

I'll replace the immediate assertion with waitUntil on the banner being shown, as the service tab and tabs tests already do. In the refresh test I'll add the same wait before mutating the server state. Otherwise the first load could race with the added third banner, and that test would prove nothing about refreshing. The page count of 2 is still checked after the wait, which pins down that the first load shows exactly the server's two articles.